A user types the right PIN on the PIN screen and then taps Log out before the token renewal finishes. When the renewal answer comes back, the app still opens the trading platform, even though the user has already been sent to the login screen. A log-out that lands while the renewal is still running should leave the user signed out. The platform must not open, and the app must not count as authorized afterward.

Today TokenRepositoryImpl.refresh reads the stored pair before calling fetchToken. On success it stores the new pair only if the stored pair still equals the one it read. Either way it returns State.Good(null). That check keeps a pair that another user signed in with during the wait. A log-out during the wait empties the storage, so the new pair is not written back, which is right. But the PIN screen still gets Good and probably goes on to open TradingPlatformActivity for a user who is no longer signed in.

The fix stays inside refresh. I take the stored token once after the answer, and if it is null I return State.Bad(null) instead of Good. Handling this on the PIN screen would also work, but the repository already decides what a raced answer means, and the doc comment says what happens meanwhile. So I add the log-out case there. The case where another user signed in still returns Good and keeps their pair. Whether Good is right for that path, I should check with the earlier test for it.

The test holds the refresh_token POST, with a deadline so it cannot hang. It types "1234", waits until the renewal is asked for, taps logoutButton, and expects AuthActivity to start. Then it releases the answer and waits until the server no longer knows the first access token. After a few idle rounds it asserts that the next started activity is not TradingPlatformActivity and that isAuthorized() is false.